Four fields in the user profile entity have names that don't match what they hold or the database columns they map to. The field called age is stored in USER_TYPE, dateUpdated holds the birthday (column BIRTHDAY), dateSynced goes to GOAL_DATE, and preference goes to ACCOUNT_TYPE. Callers end up writing setDateUpdated(user.birthday) or reading getAge() to fill a model's nameType, which is confusing and easy to misuse. Rename these fields and their accessors so each name says what it holds, without changing the stored schema or how any value behaves.

UserProfile now has fields age, dateUpdated, dateSynced and preference, each with a plain getter and setter, plus a long all-args constructor that takes them in positions 19 to 21 and 26. The DAO's Property entries point those properties at USER_TYPE, BIRTHDAY, GOAL_DATE and ACCOUNT_TYPE. So the column names already describe the data and the Java names are the ones that are wrong. That mismatch shows up in callers. UserConverter writes the model's birthday through setDateUpdated and fills model.nameType from getAge. UserRepository calls setAge(0) right before a comment about AccountType 0 rows, and that comment is really talking about the preference field.

The fix is to make the Java side match the columns: userType, birthday, goalDate and accountType. I'll rename the fields, getters, setters, constructor parameters and assignments in UserProfile. I'm leaving the column strings and the Property index order alone, so existing databases stay readable and no migration is needed. Another route would be renaming the columns to match the Java names, but that means a schema change with no benefit, because the column names are already the accurate ones. Adding accurately named accessors next to the old ones as aliases would keep the confusion alive, so I'm not doing that either.

The DAO has to change with the entity. Its Property objects carry the Java property name as a string ("age", "dateUpdated", "dateSynced", "preference"), and those need to become the new names. The Property constants DateUpdated and DateSynced get renamed to Birthday and GoalDate. The column comments in the create-table statement and the bind code that calls getAge and getDateUpdated need updating, and probably also the read path that builds the entity. Then every caller: UserConverter's toEntity, toEntityWithoutId and the reverse mapping; UserRepository's login path, fixMissingFlags and the birthday parse. The Javadoc on those methods should talk about account type and user type, not preference and age. Any other code that uses these accessors or the old DAO constants will stop compiling, which makes them easy to find. Queries built on UserDao.Properties.DateUpdated or DateSynced still need a look.

One thing to watch is JSON mapping. The repository builds UserProfile with mapper.fromJson. weight and weightGoalLb have explicit @SerializedName annotations, but the four renamed fields have none. If the mapper falls back to field names, a server key that used to match age or preference might no longer bind, or the other way around. I need to check what keys the backend actually sends before I rely on the default naming. The constructor's positional order has to stay the same so DAO entity construction keeps getting values in index order.

A test should save a profile with userType, birthday, goalDate and accountType all set, load it back, and confirm each value comes back through its new accessor and sits in the expected column. The same test should run fixMissingFlags on a row with a null account type and check it becomes 0. It should also check that toEntityWithoutId produces userType 0 and accountType 1, and that a converted model's birthday, version and nameType come from birthday, accountType and userType.